Many toString and clone methods in the presentation model classes assign their result to a throwaway local variable and then return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return the expression directly, with identical output.

In OleObjectEmbedded, toString builds the p:embed element into a local named str and then returns it. When followColorScheme is not OleObjectFollowColorScheme.NOT_DEFINED, it includes a followColorScheme attribute produced by PresentationEnumUtil.parseOleObjectFollowColorScheme. Otherwise it writes nothing more than the self-closing tag. The local adds nothing, so I return the concatenation directly. I keep the conditional exactly as it is, so both the NOT_DEFINED branch and the attribute branch produce the same strings as before.

The same pattern shows up across the package and I fix it the same way everywhere. That covers toString in OleObjectLinked, CustomShow, CutSlideTransition, CoverSlideTransition and many fixed-tag elements. It also covers clone methods that assign a new instance to a local before returning it. No behaviour changes. Existing serialization tests should still pass. A useful check is that OleObjectEmbedded produces "<p:embed/>" when the value is NOT_DEFINED and includes the attribute for other values.